The full-screen image pager activity does not compile against the libraries the project declares. It refers to Glide, the FlycoDialog action sheet and the RxJava schedulers through short class names such as `c_2`, `a_2`, `j.s.a_2` and `j.l.b.a_2`, and through one-letter method calls. These do not exist in the libraries' public APIs, and they make the loading, report and share logic very hard to read. Sibling screens have the same problem. I want this screen to build and read clearly on the libraries' real public APIs. Image display, long-press options, save/share and reporting should behave exactly as they do now.

The activity does four things through these unclear references. It loads each page's image into a `PhotoView` with `c_2.e(context).a(url).a(photoView1)`. It saves the current image with `c_2.a(this)...a(new ImageSaveTarget(this))`. It builds an options sheet through `a_2`, tweaks two private fields by reflection, hides the title with `a(false)` and sets an item listener with another `a(...)`. It submits a report through `reportDynamic(...)` followed by a chain of `a`/`b` calls. The same single-letter method, `a`, means different things depending on the receiver, so the only way to recover intent is to read the call's position and its arguments.

The mapping is mostly mechanical once each call is read in context. The image calls become `Glide.with(...).load(...).into(...)`, and both `c_2.e` and `c_2.a` turn into `with`. The sheet becomes `ActionSheetDialog`, `a(false)` becomes `isTitleShow(false)`, and the `(parent, view, position, id)` listener becomes `setOnOperItemClickL`. In the Rx chain I keep the current order but give each step its real operator. `bindToLifecycle()` goes through `compose`. `j.s.a_2.c()` is the io scheduler, used with `subscribeOn`. The loading dialog is shown in `doOnSubscribe` and dismissed in `doAfterTerminate`. `j.l.b.a_2.b()` is the Android main thread, used with `observeOn`. The final two-lambda call becomes `subscribe` with `this::showError` as the error handler. This needs imports for `Schedulers` and `AndroidSchedulers`. I am not restructuring the chain or swapping libraries; the aim is the same behaviour on names that resolve.

Some names belong to the project rather than to a library, and they have to line up with what other files expose. The topic API method becomes `postReport`, and both `ToastUtils.show(this, id)` and `showMessage(msg)` become `showToast`. The save and share targets become `DynamicBigImgSaveTarget` and `DynamicBigImgDownloadTarget`. I still need to confirm that `showToast` has both the context-plus-resource and message-only overloads. I also need to confirm that these target classes exist and do the same work as the old ones. Sibling screens such as the celebrity picture pager, the subscribe screen and the certification apply screen get the same treatment. That keeps `ToastUtils` and `ApiManager` consistent across callers.

One thing needs care. The reflection still looks up fields named `U` and `Z` on `ActionSheetDialog`. Whether the real class declares fields with those names needs a look. If it does not, the existing catch only prints the stack trace and the dialog shows with default colours. That does not crash, but it does mean the colour tweak could silently stop working. I'll check the class before relying on it.

The rest stays as it is. The per-type URL rewriting before sharing is untouched, including appending `"&origin=1"`. So is the `ImageUrlBuilder.buildImageUrl(..., moduleType, 1.0f)` call for the save action. So is the long-press handler that returns true so the tap-to-close does not also fire. Position 0 in the sheet still shares and position 1 still calls `submitReport(106, sourceId, 150)`.

A test should pin down the report flow. A response with code 200 shows the `report_success` toast, and any other code shows the server message. The loading dialog appears on subscribe and is dismissed after both success and error, and errors route to `showError`. On the UI side, it should check that the sheet opens with no title and that item 0 triggers the download target with the rewritten URL. Item 1 sends the report with the fixed arguments. Images should load for each page type.